The debug screen test clicks the "test server A" option to check that its fixed addresses are set. That points the app's server addresses at real internal test hosts while the app is running. A pending or late request can then go to those hosts, which makes the test depend on timing and on outside machines. The test's safeguards for this are a polling wait and an @After reset back to the setting. Wanted: the test never selects a test server, and it still checks that the debug screen opens and that choosing the online server takes its addresses from the setting.

Right now the test waits for the server's request count to stop changing, polling every 500 ms with GameScreens.idle(). Then it clicks game_rbtn_url_test_a and copies GameUrlProvider.baseUrl, apiUrl and sdkUrl. Then it clicks game_rbtn_url_online and only after that asserts the copied test-A values. An @After method calls GameUrlProvider.useSetting() and sets online back to true in case something went wrong. All of this exists because selecting test server A briefly makes the provider's fields point at fixed external addresses. If anything sends a request in that window, it leaves the local GameServer. The quiet-period polling only narrows that window; it cannot rule out a request that starts after the check. It also slows the test down.

I could tighten the guard further, but no wait is truly safe while the app is live. The simpler fix is to never click the test-server option at all. The test keeps what matters for the running app: the screen shows the versions, e.g. "430", the online radio button starts checked, and clicking it keeps GameUrlProvider.online true with getApiUrl() and getRechargeUrl() built from server.getUrl(). With no switch away from the online server, the @After reset and its import have nothing left to undo, so they go. The inline comment should say plainly that the fixed test addresses are deliberately never chosen here.

What stops being pinned is the exact test-A address table. If that still needs coverage, it probably belongs in a test on the provider alone, with no activity and no requests. It should not live in this screen test. Other test classes that relied on this one's reset probably need a look, though each should already handle its own state.